In the lighting formula class for Pnom_rmr, the public method getTree takes its Space argument under the single-letter name s. That name is used for the cache lookup, the empty-lights check, the loop over lights and the cache store, and it makes the method harder to read than it needs to be. I want the parameter to have a descriptive name so the code reads clearly. Nothing about the method's signature type, results, caching or validation error should change.

Right now getTree(Space s) first asks FormulaResultHolder for a cached value under FORMULA_CLASS and s, and returns a bare ASTNumber if one exists. If the space's lighting has no lights, it throws a ValidationException pointing at the lights tab with the key "validation.error.lighting.lights.empty". Otherwise it builds an ASTSum of number-of-fixtures times p_fitting for each light, divides by 1000, caches the result against s and returns it. The only problem is readability: s is used in five places and says nothing about what it holds.

I'm renaming the parameter to space and updating each use: the getResult call, both references in the empty-lights check, the loop source, and the setResult call. A field-style name or an abbreviation like sp would be no clearer, and space matches the type directly. Java binds arguments by position, so callers don't care about parameter names and nothing outside this method has to change. I still need to check that the method has no local or field named space that the new name would shadow or clash with. The lines I'm touching include none.

Behaviour stays the same, so no new test is needed. Any existing test should still pass unchanged: a space with no lights throws the validation error, a repeat call returns the cached number leaf, and lights of 10×36 and 4×58 evaluate to 0.592.